The recharge test that pulls down the transaction list to refresh it is unreliable. The test fakes a finger drag with a sequence of raw touch events, then drives the spinner's animation by hand so that its end fires the refresh. That depends on how SwipeRefreshLayout handles gestures and animations internally, which a Robolectric test cannot really reproduce without drawn frames. The test should still prove that a pull-to-refresh reloads the list with the new "DTH Recharge 300123" entry and leaves the spinner stopped. It should do that without relying on gesture or animation mechanics.

Right now the test sends an ACTION_DOWN to the swipe layout, then ACTION_MOVE events at y values from 60 to 1160 in steps of 100, then an ACTION_UP at 1200. It assumes the second child is the spinner, takes that child's Animation and calls getTransformation at times 0 and 10000, hoping the animation's end will call the refresh listener. This leans on several things the test cannot count on: the child order, the touch-slop and distance thresholds, and an animation that in real use only advances inside drawn frames. The test has no such frames, so whether the refresh listener ever gets called depends on internals rather than on the app.

What the test actually needs is the effect of a pull: the spinner shows and the app's OnRefreshListener runs. So I call swipe.setRefreshing(true) to stand for the visible spinner. Then I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it directly. Reflection is not pretty, and the field name is a detail of the support library. Still, it is one field, and if it is missing the test fails loudly. Replaying the gesture fails quietly and flakily. The layout has no public getter for the listener, so reflection is the least fragile route. The import of java.lang.reflect.Field comes in, and MotionEvent, Animation and Transformation go.

The assertions stay the same. The code waits up to 10000 ms for the transaction list's text to start with "DTH Recharge 300123". It then checks that isRefreshing() is false, which proves the app's handler clears the spinner I turned on. Finally it checks that the adapter holds 3 items.